The preset screen's view model still talks to the provider through the old contract, using ZalvalixContract.PresetEntry.CONTENT_URI, and it reads and writes presets through the old name and rowId properties. The app has moved to a single contract with one content URI per table, and the content provider now takes its authority from that contract. Adding, renaming, deleting, saving and listing presets should go through the current presets URI and the current settings accessors. Otherwise preset operations can point at a URI or API that no longer lines up with the provider.

Today PresetViewModel builds every provider call from ZalvalixContract.PresetEntry.CONTENT_URI. That covers the insert in addPreset, the delete and the two updates that append the preset's id, and the query in loadPresets. It also sets the preset's name by assigning name directly and gets ids from rowId. Elsewhere the provider now takes its authority from ZalvalixContract.contentUri and returns insert URIs built from ZalvalixContract.PresetsContract.presetsUri and the other per-table contracts. This view model is one of the places still using the old entry. To keep it consistent, I'll point every call at PresetsContract.presetsUri and use the settings object's current accessors, setDescription for the name and getId for the row id.

The fix is a substitution, not a restructure. The path shape stays base URI plus the id appended with Uri.withAppendedPath, which matches the provider's "#" id pattern for single rows. In renamePreset the id is still captured into presetId before the coroutine launches, so the update still targets the row it was meant for even if the preset object changes later. I still need to check that setDescription writes the same field that toContentValues stores under "name". The rename path writes the "name" key directly, and the two must stay in agreement.

The existing behaviour stays as it is. The insert does not reload the list, while delete calls loadPresets afterwards, and the query still runs under Dispatchers.IO. Beyond this file, any other callers of PresetEntry or rowId probably need the same move, and the manifest authority should be checked against the contract. A test should insert a preset, query it back through presetsUri, rename it and then delete it by getId, and confirm that each step hits the expected row.